Event rows have no way to be drawn highlighted. The list needs to mark a row as highlighted, which is its header state, and have the card rebind so it shows that. Today the highlight state can be neither set nor read on event rows.

In executeBindings, the 0x15 mask uses bit 0x4 as its highlight bit, but no setter here ever sets that bit. The highlight-dependent part of the binding therefore never runs from a state change. The highlightNorneTo field exists, but nothing writes it, though the name is unclear. I'm adding setHighlighted and getHighlighted to the abstract EventItemBinding so the list can talk to any row binding. In this class I implement them the same way as the other setters: store the value, OR 0x4 into mDirtyFlags inside the synchronized block, then call requestRebind. I'm also updating the stale comment next to the masks.

Other EventItemBinding subclasses probably need their own implementations of the new abstract methods, and I still need to check them. The footer state goes through plain accessors over showDivider in the base class and sets no dirty bit. A null Boolean needs care wherever it is unboxed. A test should check three things: setHighlighted(true) makes getHighlighted return true, it marks 0x4 dirty, and the highlight-dependent view updates after a rebind while the pinned badge stays correct.